Several callers, including a grid context-menu item and the navigator selection listener, still reach identifier lookup and "go to definition" through the copy of the lookup class in the parser's plsql package. They should use the extsearch lookup class instead. That class cannot currently open a database object's URL in the viewer, with or without waiting for it to open, and other packages cannot construct it. Callers need both.

The extsearch IdentifierDefinitionLookup is a singleton-style browse-click plugin. Its constructor taking a Context is package-private, and nothing in it opens a navigator URL in an object viewer. Callers that need to jump to an object currently import the parser-package class. I am moving those imports to the extsearch class, so it has to provide the same entry point: open a URL, either waiting or not. I also need to make the constructor public so code outside the package can build one around its own Context.

For opening, I keep a static ViewerOpener that is registered once. goTo(URL, wait) calls waitOnOpen or open on it, passing 0, 0 as the position. I prefer registration over having the lookup find or construct the opener itself. That way the lookup depends only on the ViewerOpener type and not on whichever component owns the real instance, which is probably the navigator side. The catch is ordering. If goTo runs before anything has registered, the field is null and the call fails. So I still need to check where registration happens at startup, relative to the first click-through. A test should check that each flag value reaches the matching opener method with the given URL, and that a second registration replaces the first.